Deleting a friend from the approval dialog does not work yet. The deletion helper expects things from the chat view model that it does not provide: it needs a way to start the deletion, a way to reach the cached friend list, and a way to replace the in-memory friend list. The wanted outcome is that confirming a deletion removes the friend on the server, clears the cached friend list, and reports success or the server's error message back to the dialog. The friends tab should then reload a fresh list.

`PrivateFriendDelete` does the server call and then cleans up. It calls `ChatViewModel.getCachePreferences()` to remove `friends_json` and `friends_ts`, bumps `unreadConversations`, sets `syncing`, and reports through its callback. The view model has no companion accessor for the cache preferences. Nothing launches the deletion, and there is probably no setter for the friend list that the helper can use. The callback is typed as `StateUpdater2`, which does not suit the dialog, so I am turning it into a plain `(Boolean, String?) -> Unit`. I am also changing the helper to assign `unreadConversations` and `syncing` directly instead of through `.value`. That assumes those are plain properties on the model, and I still need to check that.

I am adding `deleteFriend`, which launches the helper in `viewModelScope`, so the work is tied to the model's lifetime rather than the dialog's. `getCachePreferences` opens `belleno_cache` through `BellenoApp.instance` inside `runCatching` and returns null on failure. The helper already uses safe calls on it, so a missing app instance only skips the cache cleanup. `setConversationList` replaces `friends` and resets `friendsLoaded` to false. With the cached json gone, the next load goes to the server. `friendsVersion` is derived from `friends`, so the tab should react to the new list. A test should check that on success both cache keys are gone, `friendsLoaded` is false and the callback gets `(true, null)`. On failure the callback should get `false` with the response message.